The content-SDK style configuration needs channel tabs: callers building the tab list want a one-call way to append a tab with a display name and a channel id. Today nothing in the shared helper class does this, so each caller has to build the tab object itself. One helper should cover this so all callers add tabs the same way.

The helper class a_2 currently holds small static utilities for the ad bridges and book screens, such as e(String path), which reports whether a file exists. It has no knowledge of the content SDK's StyleSettings. The config code that assembles channel tabs therefore has no shared entry point for adding a tab. I am adding a static d(name, id, tabs) that constructs a StyleSettings.ChannelTab from the name and id and appends it to the given list. The class doc needs updating to mention the content-SDK config.

Keeping this as a static helper in the same private-constructor utility class matches the existing style, better than a builder or a new class. I do no null or duplicate checks. A null list will throw, and repeated ids get appended twice, the same as calling add directly. The constructor's argument order, name first and then id, still needs checking against ChannelTab. The call sites in the other changed files should switch to this helper. A test should check that one call adds exactly one tab with the matching name and id.